The vocabulary test that opens the tile from the home grid also checks that the vocabulary screen remembers which tab was last picked when it is opened again. That carry-over is not behaviour we mean to guarantee. The test should only check that the tile opens the vocabulary lessons.

Right now `theHomeGridsVocabularyTileShowsTheSameLessonsOnTheKeptTab` taps "Từ vựng tiếng Anh" on the first home page and follows the activity that opens. It checks for two tabs, that tab 1 reads "Động vật", and that page 0 has a "Màu sắc" row. Then it moves the `viewPager` to item 1, starts a new `ActivityTuvungMenu`, and expects that screen to open on item 1. That last part ties the test to the selected tab being kept between screen instances. The same kind of remembered state, such as pinning to home and starring a lesson, is being dropped from other tests for the same reason.

I could change the expectation to item 0, but that would just lock in the opposite behaviour, and we don't want either one pinned. So I'm removing the persistence steps and renaming the test to what it still proves: the tile leads to the vocabulary lessons. The navigation, tab-count, tab-title and row checks all stay. After this, the `ViewPager` and `ActivityTuvungMenu` references may have no other use in this file, so I need to check the imports.